The sync model classes, APIPage among them, name their properties in snake_case (target_page_index, rotate_degree, and so on) so that they line up with the server's JSON keys. This goes against Kotlin naming conventions and is awkward to use from Kotlin code. The properties should get idiomatic camelCase names while the JSON sent to and read from the server keeps exactly the same keys.

Right now APIPage exposes eight nullable properties whose names copy the wire keys exactly, for example target_page_index, rotate_degree, crop_points and edit_tools_meta. These models go through Gson, which probably maps JSON keys to fields by their literal names, so a plain rename would quietly change or lose every key. I give each property a camelCase name and pin its original key with a Gson SerializedName annotation. That keeps the payload byte-for-byte compatible. I prefer this to setting a global naming policy on the Gson instance, because the annotations sit next to each field. A global policy would also have to be checked against every other model that shares that Gson instance.

The types and defaults stay as they are. rotateDegree is still a String here, while EditToolsMeta holds it as an Int, and each field still starts null. The sibling models get the same treatment, so any Kotlin code that reads or writes the old names, such as page builders or sync mappers, has to be updated too. Code that looks fields up by reflection with the old names probably needs a look as well. A test should serialize a filled-in APIPage and check that the JSON keys are still snake_case. It should also deserialize server JSON and confirm that every property, including the nested editToolsMeta, gets filled.